The layout-emitting code in this file declares the values it gets from ComposeUiNode.Companion with types that do not match what those getters return. The node factory from getConstructor is held as LayoutNodes.ComposeNodeFactory, and the setter from getSetCompositeKeyHash is held as ComposeUiNode.Companion.DepthSetter. These declarations disagree with the getters' actual return types, so the file does not type-check against them. The same mismatch shows up in other screens. I want the locals declared with the types the getters really return, so the file compiles and behaves exactly as it does now.

There are two places in this file where a layout node is emitted, one for a column with padding and one for a row with a box policy. Both follow the same sequence. The code reads the current composition local map, materializes the modifier and fetches the node constructor from ComposeUiNode.Companion. It then checks for an applier, calling invalidApplier followed by throw null when there isn't one, and sets the measure policy and the resolved locals through NodeUpdater.set. Last, it fetches the composite-key-hash setter and passes it to SavableProvider.updateKey, but only when the composer is inserting or when rememberedValue differs from compositionKey.

The problem is the declared types of two locals. getConstructor returns a plain function type, and the constructor is a no-argument factory, so the local should be Function0. getSetCompositeKeyHash returns a two-argument setter, so that local should be Function2. The names LayoutNodes.ComposeNodeFactory and ComposeUiNode.Companion.DepthSetter don't match what the getters return. The other files show the same pattern: setters that were declared as DensitySetter, ScopeSetter, DepthSetter and ModifierSetter all become Function2, and factories become Function0.

I considered adding the nested types or casting at each site, but the fix is to change only the declared types. Casting would hide the mismatch. Declaring the raw function types lines up with what the getters return, and the values then flow into SavableProvider.updateKey and the node-creation call without conversion. I'll check that this file imports kotlin.jvm.functions.Function0 and Function2, or already resolves them. One of the related files adds those imports, so this file probably needs them as well. I'll also need to check whether SavableProvider.updateKey takes a Function2 as its last parameter. I'm leaving the applier check, the conditional key update and the ordering of the setters untouched.

Behaviour stays the same. A test should confirm that the file compiles, that each composable still emits its node, that the composite key hash is written when inserting and when it differs from the remembered value, and that a missing applier still ends in invalidApplier.